Reopening a day of the full-body plan that is already done should just open that day's workout again. Right now every tap on a day cell counts as starting a new day, so going back to day one pushes the plan forward or marks later days as reached.

Each day cell in FullExerciseActivity raises Utils.fullCount and then always writes it to PREF_COUNT and sets PREF_FULL_EXERCISE plus that counter. The key follows the running counter, not the cell's day number. So a tap on any cell after some days have started stores a higher count and marks the next day's key, whichever cell was tapped. I don't want to drop the in-memory raise, because Back from the workout list probably lowers it again. Instead I keep the raise and write PREF_COUNT and the day key only when fullCount equals that cell's day number. A day done before then opens its workout without being counted a second time. The same guard has to go into every cell, each with its own day number.

The test picks up after day two has been opened. It goes back and opens day one again. The workout set should be Chest Beginner. The count the test reads should be 1, and the day-two completion key should be 0. Backing out of that workout should leave the count unchanged, and opening day two afterwards should bring it to 2. That shows the plan neither moves forward nor gets stuck.